On the coupon list screen, when loading the next page fails, or comes back with no result or no list, the page counter stays advanced. The next scroll then skips a page, and the load-more spinner may never stop. Failed page loads should be retried on the same page, and the loading state should always end.

Today `getCoupon` calls `finishReFresh()` and then handles the list only when `coupons` and `coupons.getList()` are non-null. When either is null, `finishLoadMore` is probably never reached, so the footer can stay in its loading state. `onFail` does stop both refresh and load-more. But neither path undoes the `pageIndex` increment that presumably happened before the request went out. So after a failed or empty response for page N, the next load-more asks for page N+1 and page N is lost.

I'll add an early return at the top of `getCoupon` for a null result or null list, and apply the same step in `onFail`. Both roll `pageIndex` back by one, but only when it is above 1, so a failed first load or refresh keeps page 1 and never drops to 0. Both then call `finishLoadMore(0)`. The existing `coupons != null` check becomes redundant, but leaving it does no harm. I should still check where `pageIndex` is incremented to confirm the rollback matches.

A test should load page 2 and force a failure, then trigger load-more again and check that page 2 is requested again. It should also check that a failure on page 1 leaves `pageIndex` at 1 and that the load-more state ends in both cases.